Across the calculator app's screens and listeners, null checks, equality checks and "property not initialized" failures go through an unclear helper class, C6.i, with one-letter methods (a, b, d, e, h). Readers cannot tell what a call such as C6.i.h("appOpenManager") does without opening the helper. In MainActivity the class must even be written fully qualified because n6.i is also imported. These call sites should use the standard Kotlin runtime's named intrinsic checks, so each check says what it does. Behaviour, exception types and message text must not change.

Right now MainActivity reaches the helper by its full name, C6.i, because the file also imports n6.i and the short name `i` is already taken. The calls fall into a few forms. C6.i.e(view, "view") guards the onClick parameter. C6.i.d(str, "getString(...)") follows each getString call, nine of them while the drawer menu items are built. C6.i.h("...") sits before `throw null` wherever a lateinit-style field turns out null: activityUpgradePremiumResultLauncher, interstitialSingleController, mySharedPreference and appOpenManager (twice). C6.i.a(...) is the equality test that keeps GradeItems whose range equals getTitle() out of the exit grid.

The cause is naming, not logic. The meaning of each method has to be inferred from its arguments and the string it carries. Going by those, the helper's methods probably match the Kotlin runtime's intrinsics one for one: e is checkNotNullParameter, d is checkNotNullExpressionValue, h is throwUninitializedPropertyAccessException, a is areEqual, and b (used in ResultCallback) is checkNotNull. Before swapping I still need to look at C6.i's bodies to confirm each method throws the same exception type and builds the same message. Otherwise a crash report or a test that matches on text would quietly change.

I could rename C6.i's methods in place instead. That would still leave a project-local copy of code the Kotlin runtime already provides, and the clash with n6.i in MainActivity would remain. Pointing straight at kotlin.jvm.internal.Intrinsics fixes both problems. Its simple name clashes with nothing, so MainActivity gets a normal import and drops the fully qualified prefix. The same goes for ConverterMenuAction and MenuClickListener, where the `import C6.i` line is swapped rather than added, and for ResultCallback, which also used the fully qualified name and gets a new import. MenuClickListener keeps importing C6.m_2, so the C6 package itself stays. Whether C6.i can be deleted afterwards depends on whether any caller is left, which I'll search for.

There are a few edge cases. The `throw null;` after each throwUninitializedPropertyAccessException call has to stay. The method returns void, so Java still needs a visible abrupt exit on that path, and the surrounding control flow must read exactly as before. areEqual is null-tolerant and otherwise delegates to equals(). The exit-grid filter depends on that, since it compares a GradeItem.range against a CharSequence title. If C6.i.a did the same thing, the filtering is unchanged, and that is another point to confirm against its body. The kotlin stdlib also has to be on the compile classpath for these modules. It probably is, but a build will settle it.

The edit runs across several files and has to be consistent in each one. Every a/b/d/e/h call maps to its named counterpart with the message string left verbatim, including the oddly named ones like "$this$DelimitedRangesSequence" and "access$getItem(...)". These strings end up in exception messages, so rewording them is out of scope.

A test should cover the observable contracts. Calling onClick with null should throw an NPE-style exception whose message mentions the parameter name "view". Reaching the premium-upgrade path with no launcher registered should throw an uninitialized-property exception naming "activityUpgradePremiumResultLauncher". Building the exit grid should still leave out items whose range equals the activity title and keep all the others. A check on the drawer that its nine entries still appear in the same order would also catch any accidental reordering while the getString checks are rewritten.